The proxy settings code in ConnectionSetup calls toString() on values that getText() already returns as Strings. This is redundant noise in the text-field reads. It should be removed as part of a cleanup across the Swing frames. Behaviour must stay exactly as it is today.

Where the connection setup saves proxy settings, it reads proxyAddressTextField, proxyUsernameTextField and proxyPasswordTextField with getText().toString(). getText() already returns a String, so the extra call does nothing, and it makes a reader wonder whether a different type is involved. The proxy port is different. It comes from proxyPortSpinner.getValue(), which returns an Object, so its toString() is needed and stays.

The same cleanup is happening in other files, such as the bug-report frame's summary and description fields. I drop only the redundant calls here. The values feed the same empty-string checks as before, so the blank-and-default-port handling does not change. The password field is probably a plain text field, since getText() is used on it. It needs a look, because getText() on a JPasswordField is deprecated, but that is outside this cleanup. Behaviour is identical, so a test only needs to confirm that saved proxy values round-trip unchanged.